The request helper runs its GET and POST calls on a background thread, but the callers then read the response body later, often on the UI thread. That read still goes to the network, and the connection stays open until someone reads the body. The helper should hand back a response whose body has already been fully read and whose connection is released, for every status code.

Today each request method builds an OkHttp call and returns the result of execute() unchanged. That response is streaming: its body is still tied to the socket. Callers such as the login flow probably pass the Response to the UI thread and call body().string() there. That is network I/O on the main thread. A caller that ignores the body, for example on an error status, never closes it and leaks the connection. The class comment promises a synchronous call that is safe to run off the UI thread, but it does not make clear that the body still has to be read.

I want to fix this in one place, the helper, rather than in every caller. I'll add a small private static step that takes the executed response, reads body.bytes() while still on the worker thread, and rebuilds the response through newBuilder() with an in-memory ResponseBody.create that keeps the original contentType. Calling bytes() closes the source, so the connection is released. Both the GET path and the form POST go through this step. I'll update the class comment so it states that the body is buffered whatever the status.

There are tradeoffs. Large bodies now sit in memory, which is fine for these small JSON replies. If reading the body throws an IOException, it now surfaces from the request method, and callers already catch it. A test should check that the returned body can still be read after the original stream is gone, and that a non-2xx response also comes back with a readable body.